Several view models import RxJava's DisposableSingleObserver under the unclear alias b_2, and some files alias other classes too, such as Timber as a_2 and MutableLiveData as t_2. Readers cannot tell what these observer classes extend without checking the imports. The classes should be referred to by their real names across the codebase. Behaviour must stay exactly the same.

In PaymentMethodsViewModel, DisposableSingleObserver is imported as b_2. PaymentMethodsLoadObserver, RemoveBankAccountObserver and RemovePaymentMethodObserver all extend b_2 with their result types. Other files use the same alias for observers and anonymous objects, and PasswordSetViewModel also calls Timber through a_2. PinUnlockManager imports MutableLiveData both plainly and as t_2, and types lockEventFragment with t_2. The alias adds nothing and hides the fact that these are standard Rx single observers. I could keep the alias and rename it to something readable, but the plain class name is clearer and agrees with files that already import Timber without an alias. So I remove the "as" clause and write the real name wherever the alias was used.

This is purely a rename at the source level, and the compiled output should be the same. The main risk is a use of an alias that gets missed, or a clash where the plain name conflicts with another import in the same file. The compiler will catch both, so a full build of every touched module is the real check. In PinUnlockManager, deleting the duplicate MutableLiveData import keeps a single plain import. I should still search the rest of the project for remaining b_2, a_2 and t_2 aliases. No new behaviour needs a test, and the existing view-model tests should pass unchanged.